The stub that turns incoming measurement-service transaction codes into service calls is very hard to review. Its base class, helper class, parcel types and dispatch method all have opaque names. Its locals are shared, loosely typed variables reused across cases, and many carry misleading names such as a "timestamp" that is really an origin. Each case must read its arguments in exactly the order the caller wrote them, so a reviewer has to be able to see that order at a glance. The dispatcher, the service interface and the tests should all use meaningful names, and behaviour and wire format must stay exactly the same.

Today the dispatch method, named only `g`, declares six shared locals at the top: three `Object` values and three raw `Parcelable.Creator` values. Cases reuse these, and some cases declare their own numbered ones on top. Every parcelable is read through `a0_2.a(in, X.CREATOR)` into an `Object` and cast at the call site. Booleans go through `a0_2.h`, the end-of-data check through `a0_2.f`, and the session result in code 21 is written with `a0_2.g`. The argument types are `G_2`, `b6`, `V5_2` and `g_2`, and the names tell a reader nothing. Some locals are actively wrong. `cloudMessage` holds a conditional user property, `sessionId` holds a session bundle, `originTimestamp` holds app metadata, and strings that the interface calls `origin` or `name` appear as `timestamp5` or `nameEntity`.

The real risk is the ordering rule the class comment states. Code 1 reads the event before the app. Code 7 reads the boolean after the app, while code 14 reads it before. Code 24 reads the bundle after the app, which is the reverse of 19 and 28. With shared `creator`/`parcelableExtra0` slots and casts far from the reads, checking any of this means tracing which slot held what. My plan is to give the helper and parcel types descriptive names: `ParcelHelper`, `BaseStub`, `EventParcel`, `AppMetadata`, `UserPropertyParcel` and `ConditionalUserPropertyParcel`. I also rename `g` to `dispatchTransaction`. Inside each case's existing braces I declare typed, case-local variables whose names match the interface's parameter names, such as `origin`, `name`, `includeInternal` and `app`.

I could keep the shared locals and only rename them, but that keeps the reuse that hides ordering. I could also add comments next to the cryptic names, but comments drift. Per-case typed locals make each case read top to bottom in wire order, and they let the stale `Parcelable` import go. Dropping the casts assumes `readParcelable` returns the creator's type generically, so I need to confirm that signature in the helper class.

The edge cases are all about keeping behaviour identical. Every read stays in the same order, with the same creator and the same count of strings, longs and booleans per case. `enforceNoDataAvail` stays last before the service call. `writeNoException` stays ahead of any result. Typed lists are still written with `writeTypedList`, code 9 still uses `writeByteArray`, and code 21 still goes through the helper's parcelable write. Code 21's comment has to follow the rename. The case-local `result` replaces `result0` through `result4`, which is fine because each lives in its own block. Code 10 keeps the long first, and code 15 keeps no app argument.

Renaming `g` only works if the base class's abstract method and its caller in `onTransact` are renamed in step. I need to check that, because a mismatch would leave `@Override` failing to compile. The service interface needs the new parameter types. The existing stub test needs the new types in its logging helper and anonymous implementation. The parcel test that builds an event via `SafeParcelWriter` needs the event-params and event types renamed. The parcel classes and any other callers also have to move together.

The tests should pin down read order per code. For each code the test writes arguments in the caller's order, dispatches, and asserts the logged call: name, distinguishing fields and order. It should also assert that the reply starts with the no-exception marker and that results come back intact: the typed list, the byte array `{4, 2}`, and the session bundle's value. Cases 7 versus 14 and 24 versus 19/28 deserve explicit coverage, since a swapped read there would misparse silently. The parcel test should keep checking that unknown fields are skipped and that name, params and origin decode correctly.